When many events are tracked quickly over REST, for example while the realtime connection is down, they should each reach the back end exactly once. Today queries run in parallel and their callbacks fire on background threads, which is unreliable. Queries should go out one at a time, in order, with answers delivered on the main thread.

Right now `BaseClient` hands every query to a static cached thread pool, so a burst of queries runs on many threads at once. `NetworkRequest` then calls `onSuccess` or `onFailure` on whatever worker thread ran the exchange. Callers that update shared state from those callbacks probably race with each other, and with the main thread. That could explain events being resent or arriving out of order. I could ask every caller to synchronize, but that spreads the fix around. Instead I'll make the shared executor single-threaded, so queries go out one by one in submission order. I'll also have `NetworkRequest` post both outcomes to a main-looper `Handler`. That covers the IO and runtime exception path too, not only the status check.

One slow exchange now holds up the queue, but the connection's timeouts bound that wait. Because the executor is static, ordering holds across all clients, not just one. Callbacks now need a running main looper, which matters in tests. I'll update the class doc and the `RequestHandler` doc to match. The test should send a burst of 25 tracked events while disconnected and check that each name arrives exactly once.